BitmapLoadListener implements Glide's RequestListener, but its two callbacks are named `a`, so they do not override `onResourceReady` and `onLoadFailed`. Glide never calls them, and loaded icons never update the background colour. The listener's callbacks should actually be invoked.

Right now BitmapLoadListener declares two overloads called `a`. One takes a Bitmap, model, target, DataSource and isFirstResource, and forwards a non-null bitmap to `pixelColorCallback.onBitmapLoaded`. The other takes a GlideException and returns false. Both carry @Override, but RequestListener's methods are `onResourceReady` and `onLoadFailed`, so these are not the interface methods Glide calls. The fix is to give each method its interface name and keep the bodies unchanged. The same renaming is happening across the code base, for example `accept`, `apply`, `invoke` and `Intrinsics.areEqual`, and PixelColorCallback's `onBitmapLoaded` is the method this listener calls.

I am not adding a wrapper or adapter, because the bodies are already correct. The return values stay as they are, and a failed load still returns false and leaves the colour unchanged. A null resource should still be skipped. A test should check that a successful load passes the bitmap through `onBitmapLoaded`, and that a failure returns false without touching the colour.